On a pad, when I tap the rename button on a face resource, the rename dialog always shows the name of the first item I renamed, and saving applies to that first position. Each tap should open the dialog with the name and position of the item actually tapped, so the right resource gets renamed.

Right now the onItemChildClick handler builds resetNameDialog only when it is null. ResetNameDialog.newInstance is given the position and selectResouceObjs.get(position).getResourceNameX() once, at the first click. Every later tap reuses that instance, so it still carries the first position and name. Holding onto the dialog is the bug. The nested Utils.isPad2(activity) check that picks "2" or "1" has the same flaw, since it only runs on that first build.

I could add a setter that pushes the new position and name into the cached dialog. That would depend on how ResetNameDialog stores its arguments, which I still need to check. Building a new instance on each tap is simpler and follows the same factory call. The show guard that stops the same fragment being added twice stays where it is. I should check that it still works when resetNameDialog is a fresh object each time. A test should tap rename on two different items in turn and assert that the second dialog opens with the second item's name and position.